In the collect fragment, a pull-to-refresh that fails leaves the refresh header spinning. This happens when the server sends back an empty response, returns an error code, or the HTTP request fails. The list should stop refreshing on every outcome, not only on a successful load, so users are not left with a stuck indicator.

In ImPtAccountCollectFragment, the request callback calls hideLoading() when the response is null, in onErrorCodeError, and in onHttpError. It never tells refreshList that the refresh is over on any of these paths. So the loading dialog goes away, but the pull-to-refresh header stays open. Presumably the header is closed somewhere on the normal success path; I should confirm that before relying on it. The fix is to call refreshList.onRefreshComplete() alongside hideLoading() in each of the three failure branches.

I could move this into a shared completion hook, but the callback already has separate per-path handlers. Adding the call next to each hideLoading() keeps the change small. ImPtAccountPictureFragment and ImPtMain have the same gap and need the same treatment.

Calling onRefreshComplete() when no pull was in progress, for example on the initial load, should be harmless, but that is worth checking. A test should simulate a null response, an error code, and an HTTP error, then assert that the refresh state ends each time.